The pay-channel test that checks a grid cell shows an entity's message text is tied to the concrete adapter class behind the channels grid. It reaches into that adapter's internal item list and builds the cell by hand. The test should stop depending on that adapter type so it survives adapter changes. It must still verify that the message text shows up in the rendered cell.

Right now the test opens the pay screen for "item60" and waits for the "lp_pay_activity_channels" grid to have items. It then casts the grid's adapter to ItemListAdapter<LPJiuGongGeInfo.CashFlowEntity> and mutates adapter.items.get(0). It calls adapter.getView(0, null, grid) and looks up the text view by resource identifier itself. That is an unchecked cast onto a concrete class, with direct field access. If the adapter type or field changes, the test breaks even though behaviour didn't. It also needs an extra import.

I'll go through the plain Adapter API. grid.getAdapter().getItem(0) is cast to CashFlowEntity and given the message. Then I fetch the cell's "lp_jiu_gong_ge_grid_view_item_text" view through the shared item(...) helper. That helper probably lives in AppTestBase or nearby; I still need to confirm it renders the cell after the mutation, not before. If it reuses an already-built view, the text would be stale. The assertion stays on the exact string "MOLPay wallet or bank card". With it, the ItemListAdapter import can go.